The server request models annotate their JSON fields with an unclear `@c` annotation imported from `d6.c`, so nobody can tell what maps each field to its wire key. I want them to use the standard, readable Gson naming annotation, with the JSON keys left exactly as they are.

Right now the nested `Location` class in `LegacyLocationServerParamValue` marks its `longitude` and `latitude` properties with `@c("Longitude")` and `@c("Latitude")`. Those names are what the server expects. The same opaque `d6.c` import runs through many request and response models: bodies, auth responses, indoor-map entities, `ClientIdentifier` and so on. I'll swap each one for Gson's `SerializedName` and keep every string argument character for character. I'm not going to drop the annotations and lean on the property names. Kotlin's lowercase `longitude` would then serialize under a different key, and so would names like `clientToAppMappingId`.

What matters is that the wire format does not move. I still need to check that the Gson instance used for these calls honors `SerializedName` and that no custom naming policy or keep rules depend on the old annotation. A test should serialize `Location("1.0", "2.0")` and assert the keys are `Longitude` and `Latitude` with the values in the right places, since both arguments are Strings and a swap would still compile.